The pass screen adapter no longer builds against the current pass model and shared UI helpers. Pass and pass-bundle data now sit behind accessors rather than public fields, a few bundle helpers and the button-style helpers have new names, the header holder's area icon view is renamed, and the old defaults holder for view-type entries is gone. The adapter should compile and bind headers, images, messages, tickets, action buttons and the status slider exactly as it does now, with the same view types, texts, icons and button tints. Sibling reservation and reward adapters are being brought in line in the same way.

The adapter reaches straight into model objects. It reads `bundle.passes`, `pass.title`, `pass.icon`, `pass.image`, `pass.message`, `pass.status`, `pass.statusUpdatedAt`, `pass.passType` and `pass.cancelable`. It calls `bundle.passType()`, `bundle.groupByBlock(c)` and `bundle.localizedText(...)`. It uses `headerViewHolder.iconView`, `ImageViewKt.setImage$default`, and three button-tint helpers. In `onCreateViewHolder` it walks `Defaults.intArray()` after a `requireNonNull` on `Defaults.instance`. The model and helper APIs have moved on, so none of these references resolve any more. The fix is to point every reference at the current API, not to change behaviour.

Most of the work is mechanical. Field reads become getter calls: `getPasses()`, `getTitle()`, `getIcon()`, `getImage()`, `getMessage()`, `getStatus()`, `getStatusUpdatedAt()`, `getPassType()` and `getCancelable()`. The bundle helpers become `getPassType()`, `mapPassCodes(c)` and `getLocalizedString(c, key)`. The header icon is now `areaIconView`, and image loading goes through `ImageViewKt.setImage` with the same arguments, including the 62 mask. I could add local shims that keep the old names alive, but the sibling reservation adapters are switching to the getters as well. Following the new API directly keeps the three adapters consistent and avoids a second layer of aliases.

The button styles need the most care. Each renamed helper has to produce the same look as the one it replaces. The used state, with the button disabled and the "pass_used" label, takes `applyPrimaryTranslucentStyle` where it had the faint primary tint. The usable state, enabled with "pass_use", takes `applyPrimaryTonalStyle`. The not-ready state, disabled with "pass_not_ready", takes `applyWindowBackgroundStyle`. I should still confirm that the new helpers really match the old tints visually, because the mapping is only inferred from the names.

For view-type lookup I am replacing `Defaults.intArray()` with `EnumUtils.values(10)` and dropping the `Defaults` import and the `requireNonNull`. The reward adapter already does the same with `EnumUtils.values(5)`. The risk is the count. If 10 does not match the number of adapter view-type entries, some `viewType` never matches in the loop and creating that holder fails. I need to check that 10 covers every case in the switch.

Several things should stay as they are. In the header, `mapPassCodes` should still return block names mapped to code lists, and the block rows are still cleared before they are rebuilt. The slider title still formats the pass count and the status time, with an empty string when no time is set. The message label still formats only the count. The gravity on the message text is still set to 17 regardless of pass type. The ticket label still depends on ordinals 2, 3 and 4 of the pass type. The null-first-pass early returns stay unchanged. I also need to make sure `getPasses()` never returns null where `.size()` is called, as the field presumably never did.

Tests should cover four things. First, `onCreateViewHolder` has to resolve every declared view type without throwing. Second, binding a header should show `areaIconView` when a "map_icon_" drawable exists and hide it when the icon is null or has no drawable. Third, the action button should get the right enabled state, label and style for the used, usable and not-ready statuses. Fourth, the slider title and message should carry the pass count, and the title should carry the formatted status time.